On the install-wallpaper screen, selecting a wallpaper stores the wrong address. When there is no lock screen cover, the home screen item is first in the list and is taken for the lock screen. Even when both exist, the stored address is the preview image rather than the actual wallpaper address. Selections should set the correct lock and home screen URLs from the shared discover data.

Right now the observer clears mList and adds a lock screen entry only when lock_screen_cover is present, then the home screen entry. The click handler branches purely on position: position 0 writes lock_screen_url, everything else writes home_screen_url. Both take itemData.img, which is the cover image on the entity. That has two problems. If lock_screen_cover is null, the home item is at index 0 and is treated as the lock screen. And the address written is the preview image, not the real wallpaper URL from the response.

I'll keep the latest DiscoverResponse in a field when the observer fires, so the click handler can use it. Then position 0 counts as the lock screen only when discoverResponse?.lock_screen_cover is non-null, and anything else goes to the home branch. Each branch reads lock_screen_url or home_screen_url from the stored response, falling back to an empty string. Deselecting still clears to "". I'll also update the ordering comment. A test should cover a response with no lock cover, where tapping index 0 sets home_screen_url, and check that both URLs come from the response fields rather than the image fields.